The detail-screen test for obsolete APKs does not test what a user sees. It puts a category straight into the app's cached results, opens the detail screen by hand, and then checks internal state: the dirty flag and the cached category's size. It never checks that the main screen's "can be saved" total drops after some entries are cleared. I want this test to follow the real path: scan on the main screen, tap the card, clear the chosen files, go back, and see the lower total. A regression in how the two screens hand data to each other would then be caught.

The first test builds a `JunkCategory` with `scanObsoleteApks`, appends it to `app.cachedItems`, and starts `CleanChildrenActivity` with a hand-built intent carrying `fragment_type`. After the clear it asserts `MainActivity.adapterDirty` and the cached category's `totalSize`. All of that is the contract between the two screens as the test imagines it. If `MainActivity` built its intent differently, or failed to recompute its total on return, the test would still pass. The setup also makes `LoadChildrenTask`'s background part run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That was enough while only the detail screen's loader mattered.

I'll start a real `MainActivity` with an `ActivityController` so I can pause and resume it later. I let its scan finish, then check that `tv_save_storage` reads "600 B" for the three APK files of 100, 200 and 300 bytes. Next I click the first row of `ticketList` and open the detail screen from `shadowOf(main).getNextStartedActivity()`, so the intent is whatever the main screen really sends. After clearing a and c and pressing Up, I cycle the controller through pause and resume and expect "200 B". That asserts the visible outcome and not the flag. The `apks.items.size()` check goes away because the test no longer holds the category object.

The main screen's scan needs more environment than the detail screen did. On SDK 35 it probably checks for all-files access, so I grant `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadow `AppOpsManager` and register an "emulated" external dir with `ShadowEnvironment`. I also register `ShadowStatFs` stats for the files dir, probably because the main screen reads storage figures and would otherwise get zeros. `MainActivity.autoScanPending` is a static, like `adapterDirty`, so I reset it in `setUp` to keep one test from leaking into the next. How it interacts with the scan on first resume still needs a look against `MainActivity`. I read `getExternalStorageDirectory()` only after the environment is configured.

I'm replacing the inline executor with a `PausedExecutorService`. With `Runnable::run`, a task's background part runs inside `execute`, before work already posted to the main looper has had its turn. That ordering is artificial, and the main screen's scan may depend on it being the real order. A `settle()` helper idles the main looper, runs all queued background work, and idles again, which mirrors post, work, deliver. In teardown I call `shutdownNow()` on the executor instead of `ShadowPausedAsyncTask.reset()`. Every `setUp` installs a fresh executor anyway.

The card list needs to be laid out first, because Robolectric gives a `RecyclerView` no children until it is measured and laid out. A small `layOut` helper measures `ticketList` at a fixed size before `getChildAt(0)`. Clicking the first card assumes the APK category is the first one shown. That holds as long as the only junk present is these files, but it is worth keeping in mind. The `row` helper becomes `box`, which returns the check box directly, since every caller wanted only that.

The WhatsApp test keeps opening the detail screen directly, now with the intent built inline. Its assertions on `received.itemCount`, `totalSize` and finishing when emptied still cover the category-level bookkeeping. Together the two tests pin down both the visible total round-trip and the per-category counts.